On the refund screen's list of passengers, a refund response with no data or no passenger list crashes the app instead of showing the empty state. Also, whatever passengers the user ticked disappear whenever the screen resumes, even though the list is still on screen. A missing list should show the "no passengers to refund" empty state. The selection should reset only when a new passenger list arrives.

Today `showRefundResult` shows the empty state only when `refund.data?.passengers?.isEmpty() == true`. When data or passengers is null, that comparison is false, so the code takes the list-visible branch and then builds `RefundAdapter` with `refund.data?.passengers!!`, which throws NullPointerException. Separately, `onResume` clears `selectedIds` every time. The adapter and its checked rows stay as they were, so the UI and `selectedIds` drift apart. `personId` keeps pointing at its old wrapper until the next checkbox change.

I'll switch the condition to `isNullOrEmpty()`, so a null list also shows the toast and the empty card. I'll pull the passengers into a local and build the adapter only when it is non-null. An empty but non-null list still gets an adapter with no rows, which is harmless. I'll move the clearing of `selectedIds` into `showRefundResult`, since a new list is the real point where the old selection goes stale. I'll also reassign `personId = PersonId(selectedIds)` there so it matches right away. `onResume` then does nothing beyond the super call. Tests should cover three cases. A response with null data, and one with null passengers, shows the empty state without crashing. Resuming keeps the checked ids. A second result clears them and resets `personId`.